The helper in FilterHelper that builds a CropSettings from a picture's filter choices no longer fits the CropSettings model, which now uses the field names persisted for "PictureSettings". The helper still uses the old setter names, so it does not compile against the model and the choices never reach the stored fields. The filter, light leak, grain, effect, date-stamp rotation and style choices should be saved into the fields the app actually persists.

The builder takes a picture id, filter and leak names with float strengths, a grain index, vignette index and strength, an aberration strength, a font index and a rotation angle. It turns the filter, leak and vignette strengths into whole percentages by multiplying by 100 and casting to int, then calls setters named after those inputs, such as setFilterName, setGrainIndex and setFontIndex. The model has none of those names except grainIndex. Its fields include filterNewId, filterAlpha, lightleakId, lightleakAlpha, grainIndex, effect3d, dateStampRotation and dateStampIndex.

I'm mapping each input onto the model's own setters: setFilter, setFilterAlpha, setLightLeak, setLightLeakAlpha, setDustIndex, setEffectStrength, setDateRotation and setDateStampStyle. Which field each setter writes still needs a check in the model. I'm keeping the percentage conversion unchanged. I'm not renaming the stored fields to fit the helper, because they have to match SchemaMigration. I'm dropping vignette: the model has no vignette index, and vignetteValues probably belongs to the adjustment sliders. The vignette arguments then go unused, so callers need a look. A test should build settings and check that each stored field holds the expected value and truncated percentage.